The listener that runs when the earliest-date picker is cancelled keeps its adapter, product and view holder in fields named with dollar signs. The names are hard to read and tell nothing about their roles. The fields should have plain names that say what each holds, so the cancel path is easier to follow. Behaviour must stay the same.

Today EarliestDateCancelListener stores the CheckInventoryAdapter in this$0 and the product and view holder in val$child and val$viewHolder. On cancel it shows the red-range message and sets the product's remark to the red scope's end day, taken from getFreshScopes().get(2). It then writes that remark into tv_earliestDate. I am renaming the fields to owner, child and viewHolder. A getter or a wrapper would add indirection for no gain, because these are final fields that the constructor sets once. The logic stays as it is, including the index 2 lookup and the message text. A product with fewer than three fresh scopes would still throw there, and this rename does not change that.

The same naming has to be used in the sibling listeners so they stay consistent. EarliestDateSetListener gets the same three names. The red count miss callbacks read viewHolder, child and owner from their enclosing click listener, now held as outerListener, so those click listeners' fields have to be renamed at the same time. Anything else that reads the old names still needs a check. A test should confirm that cancelling leaves the end-day remark shown in tv_earliestDate.